The home screen code is hard to read because it leans on bare numbers and throwaway names. The 0 and 1 passed when opening the product search list carry meaning that only a comment explains. The unit argument for the second banner's fixed height is a plain 1. Locals such as params1, params2 and list2 say nothing about what they hold. Anyone editing this can easily mix up the search and recommend modes or misread the height unit. The call sites should state their intent directly, and behaviour must stay exactly the same.

When a category item in the grid is tapped, the fragment calls ProSearchListActivity.start with 0 and the category name. The "more" button calls it with 1 and null. The only record of what those numbers mean is a comment: mode 0 searches by category name, and mode 1 is the recommend listing with no name. Sizing the second banner calls DisplayUtils.size2px(1, 300). The 1 there is a unit code, and its meaning is also unstated.

Nothing here is broken at runtime. The problem is that the meaning sits outside the code. A reader has to trust a comment, or go into ProSearchListActivity, to learn what 0 and 1 do. A future edit could pass a wrong integer and nothing would catch it. So I want the two search modes to have names that ProSearchListActivity owns, as ReqType.SEARCH and ReqType.RECOMMEND, and the call sites should use those names. For the banner height, the framework already has TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Using it keeps the same number and shows that the 300 means dp.

I could add local constants in this fragment for the modes. I won't, because the modes belong to the activity that reads them, and other callers probably need the same names. Whether ReqType ends up as int constants or an enum, start and the code that reads the mode back in the activity still need a look. Either way, SEARCH has to behave exactly as 0 did and RECOMMEND exactly as 1 did, including how the value travels through the intent. Any other callers of start also need updating so nothing still passes a raw integer. Once the mode names say what they mean, the click comment can refer to SEARCH and RECOMMEND instead of numbers.

While I'm in this code, I'll rename params1 to bannerParams, params2 to banner2Params, and list2 to banner2Images. These renames change no logic. The mallItemRec parsing keeps its current shape. A missing key still falls into the catch, which adds an empty string, and the literal text "null" is still filtered out. Only the list's name changes. The same readability pass covers nearby files:
- The HomeAdapter sizing locals become plainer.
- A redundant adapter local in UtilityFragment is removed.
- The THOO2 constant in LogisticsDetailsActivity is renamed to TH002. Its string value stays "th002", so intent extras stay compatible.

The edge cases are all about keeping behaviour the same. The "more" path must still pass a null name. Tapping a category must still pass dateList.get(position).getName(). The fast double-click guard must stay in front of both calls. The banner's width and 2:1 height are untouched. The second banner keeps the width w, and its height stays 300 converted as dip.

A test should check that tapping a grid item starts the search list in the search mode with that item's name. It should check that tapping "more" starts it in the recommend mode with no name. Both should produce the same listings as before. A layout check should confirm that the second banner's height still equals 300dp in pixels on a given density.